The eight-way hybrid switch control-record screen still uses the old device-manager, SDK and server-config names that the rest of the app has moved away from. It should build against the current API and load its records from the same hybrid switch record endpoint its sibling screens use.

Right now the record screen checks `DeviceManager.getInstance().getSession()` for null. If it is null, the screen clears `loading` and dismisses `loadingDialog`. Otherwise it calls `SeeTimeHttpSmartSDK.queryControlRecords` with a URL from `ServerConfig.buildUrl(ServiceNodeType.PAPI, ServerConfig.CONTROL_RECORD_PATH)`. The surrounding code has been renamed: `DeviceManager` methods, cooker control, and device lookups. The two-branch dimming record screen already builds its URL with `ServerConfig.getFullUrl(ServiceNodeType.PAPI, ServerConfig.hybridSwitchRecordPath)`. This screen needs the same treatment, or it falls out of step with its siblings.

I could add compatibility shims for the old names. I'd rather call the current ones directly: gate on `getToken()` and call `getPlugRecordWithBranches`. The device id, start and end dates, page size, page and callback stay exactly as they are. I still need to confirm that a null token means the same thing as a missing session did. A test should pin two cases. With no token, no request is made and `loading` is cleared. With a token, the request goes to the hybrid switch record URL with the same paging and date arguments.